The GUI's focus handling is presented as hover. When a press moves focus, panels get hover "enter"/"exit" events, listeners are registered as state listeners, and panels report "showing" or "in hierarchy" when they actually mean "has focus". The mapping is even crossed: gaining focus calls `onExit` and losing it calls `onEnter`. Text fields and carets depend on this, which makes the code hard to follow and easy to break. The wanted outcome is that focus is modelled and named as focus everywhere: panels, the dispatcher, text fields, carets and tests.

At present DefaultCaret implements HoverListener and registers itself through addStateListener. Its onExit handler resets blinkElapsed to BLINK_CYCLE_START and records lastBlinkTime, which is really "focus gained" behaviour. onInserted returns early when the component is not isShowing() and there is no selection, and isShowing() is really the panel's focus flag. The dispatcher flips the inHierarchy flag and sends HoverEvent.enter() to onExit, so every name points the wrong way. I'll add a focus listener type with onFocusGained and onFocusLost. I'll rename the panel field to focused with hasFocus and setHasFocus, and rename the listener methods to add, remove and getFocusListeners. Then I'll move the caret, TextField and MouseDispatcher over to them.

The timing and behaviour stay as they are. Install and uninstall register and remove the caret through the focus listener methods. The blink reset moves to onFocusGained, and onInserted checks hasFocus(). I'm not changing what the code does, only renaming it, so I'm deliberately not fixing the semantics along the way. The hover-cursor logic stays separate. In TextField, the old onExit body becomes onFocusGained and the old onEnter body becomes onFocusLost, and isContainer and updateCaretOnFocus switch to hasFocus(). getHovered becomes getFocused. The test should confirm that pressing a and then b logs a gained, a lost, and b gained, that getFocused returns b, and that a disabled panel's parent takes focus.